When loading restaurants fails in the find-address screen, search stays enabled because only the success path turns it off. The address lookup error path does not reset it either. Both failures should leave search disabled, just as success does, so the screen never sticks.

Right now `loadRestaurants` turns search on before the request. Only the success lambda calls `view?.setSearchEnabled(false)`. The error side is just `RemoteErrorConsumer`, which reports the failure and leaves the flag on. The address lookup that ends in `view?.showAddress` has the same gap: its error handler is plain `LogErrorConsumer`. The doc comment on `loadRestaurants` even states the success-only behaviour, so it needs rewording too.

I don't want to change the shared consumers, since other callers probably rely on them. Instead I'll wrap each one in a `Consumer` that first delegates to the existing consumer, so reporting or logging is unchanged, and then disables search through the nullable `view`. That also covers a view detached before the error arrives. A test should feed an error into each subscription and check that the delegate still runs and that `setSearchEnabled(false)` is called.